In ContactBookModel, the private accessor for the current user has an awkward "2" suffix, getCurrentUser2, even though no other variant sits beside it. It should have a plain, conventional name so the code reads clearly. Behaviour must not change.

Right now ContactBookModel keeps a lazy property, currentUserLazy, that resolves through UserService.getInstance().getCurrentUser(). It exposes that value through a private helper called getCurrentUser2. The "2" suffix is unclear. It hints at an older or alternative version, which makes readers go looking for a twin that probably isn't in this class. The helper is private, so renaming it to getCurrentUser is contained to this file. I only have to update its callers here, and createRobotUser is the one I know of, where it reads imRobotName and imRobotNameAtDomain.

I'm renaming rather than inlining currentUserLazy.value at each call site, because the named accessor reads better and keeps the lazy detail out of sight. The class is open, so I should still check whether a subclass declares its own getCurrentUser. Private members aren't overridden, but a same-named member could confuse readers. No test should change. Existing robot-user tests should still see the same names.